Playback in the editor needs a test that follows the whole path, not just the MIDI export. While a score plays, the current-bar cursor should walk through the bars in the order they sound: it has to go back at a repeat, and it has to turn to the next page once playback passes the last system. While playback runs, edits must be held off, so a tap and delete cannot change the score under the player. Pressing play again must stop it. Today none of this is checked, so a break here would go unnoticed.

The existing tests cover the written MIDI data, for example that the note in the second track is {71, 0, 1920}. Nothing watches what the editor does while the sound is actually playing. I want one test that builds a small repeat near the end of page one and then plays it. I take the last system of the first score view, set its bar from row plus column minus two, put a forward repeat there and a backward repeat on the next bar, and place a quarter note in that bar. I set tempo to 480 and use the sound helper with 60000, so playback is real but short.

After pressing play I check that the player is busy and that play.mid in the cache directory starts with {71, 0, 480}. The 480 comes from the quarter note at the chosen tempo. Then I poll: idle, sleep briefly, and record currentIndex each time it changes, until currentPage leaves 0 or 200 rounds pass. The expected sequence is bar, bar+1, bar, bar+1, bar+2, and then page 1. That sequence pins down both the jump back at the repeat and the page turn after the last system. The loop is bounded so a stuck cursor fails the test instead of hanging it.

Next I go back to page 0 while playback is probably still running, switch to edit mode, tap the chord, and press delete. The chord must stay a note and must not turn into a rest, which shows that edits are held off during playback. Last, a second play must leave the player not busy. That checks the toggle behaviour. It also stops audio from leaking into later tests, which matters because Instruments.player looks like shared state.